The composition local that tells UI code whether it is running in a mobile layout is named in lowerCamelCase (localIsMobile). That goes against the usual Compose convention of a "Local" prefix with PascalCase. Rename it so it reads like the other composition locals, and update every place that reads it so the project still builds.

In PortalAdditionsCard, the code reads the mobile flag through localIsMobile.current, which it imports from com.solrivia.app.ui.mode. Compose composition locals are normally named with a capitalised Local prefix, as with LocalLifecycleOwner, which this same file already imports. The lowercase name makes this one look like an ordinary value instead of a CompositionLocal. I am renaming the declaration to LocalIsMobile. A deprecated alias for the old name would also work, but it would only keep the inconsistency alive inside one app module, so a straight rename is cleaner.

In this card only the import and the single read change, and the isMobile value it produces is used exactly as before. The declaration in the ui.mode package, wherever the value is provided, and every other consumer all need the same rename. A project-wide search for localIsMobile should come back empty afterwards. There is no behaviour to test. A successful compile across all modules is the real check, and existing UI tests that depend on the mobile flag should pass unchanged.